The location-switch states tell the locator which vehicle style is active by passing bare integers such as 1, 2 and 4 to isStateActive. Nothing at the call sites says which style each number means. Each call should name its style explicitly, so the code reads correctly and cannot drift from the map view's definitions.

In VdrLowAccuracyState, the state hides the car and then calls owner.getLocator().isStateActive(2). The same literal 2 appears in VdrState and Tunnel100State. NormalState and BeiDouState pass 1, and GpsWeakState passes 4. These numbers probably mirror the vehicle-style values that NaviMapView defines, but the call sites do not say so. A reader has to guess that 2 means the VDR style. I need to confirm in NaviMapView that VEHICLE_STYLE_VDR equals 2, VEHICLE_STYLE_NORMAL equals 1 and VEHICLE_STYLE_GPSWEAK equals 4, so behaviour stays identical.

I'll use NaviMapView's constants rather than LocationSwitchState's own style names, such as LocationSwitchState.VEHICLE_STYLE_VDR_LOW_ACCURACY. The listener receives those names, but they may not share the locator's numbering. The low-accuracy VDR state intentionally maps to the plain VDR style, matching VdrState. Each state file needs the NaviMapView import. A test should check that every state's enter path still passes the same integer to isStateActive as before.